The Qobuz "add to playlist" screen no longer builds against the current dialog helpers. DlgInput, DlgLinkWarningNew and DlgActionSheet have had their setter and builder methods renamed, but this fragment still calls the old names. The same drift shows up in other screens (Qobuz login, Douban login, Tidal, presets, easy‑link setup). Please bring this fragment in line with the current dialog APIs so the project compiles again. The new‑playlist name prompt and the Private/Public/Collaborative privacy sheet must look and behave exactly as they do now.

This fragment builds three dialogs. updateRefreshMode creates a DlgInput that asks for a new playlist name. It sets a title, a message, the prefilled text "artist - album", cancel and confirm labels with GlobalUIConfig.dialogButtonTextColor, and it enables editing. showLogoutDialog does a similar job with DlgLinkWarningNew, although its name is unclear for what it does. It sets a title, the prompt text, a visible input, the Create/Cancel button texts and the same prefilled name. showPrivacySheet builds a DlgActionSheet with a label color, a cancel text and three items (Private, Public, Collaborative), each colored color_44a1dc and each with its own click handler.

The problem is that the calls no longer match the dialog classes. The classes now expose different method names: setMessageText, setCancelText, setConfirmText and setConfirmEnabled on DlgInput; setAliasText and setAliasEditVisible on DlgLinkWarningNew; build, setCancelTextColor and addItem on DlgActionSheet. Other callers are being moved to renamed APIs too. MessageDlgItem fields become activity, buttonText and buttonColor. The swipe menu calls become createMenu, setBackground, setWidth, setTitle and the like. So this is a rename sweep across callers, and this file is one of them.

I am mapping each old call one to one onto its current counterpart and leaving the arguments alone. The other option would be a small adapter that keeps the old names alive. That would leave two vocabularies for the same dialogs and hide the drift, when the other callers are already being moved to the new names. Some mappings need care because the new name reads differently from the old one. setMessage becomes setAliasText on the link‑warning dialog. setInputVisible becomes setAliasEditVisible. setEditable becomes setConfirmEnabled. setTitleColor becomes setCancelTextColor. I still need to read those methods before I trust that the labelColor and the "true" flags keep the same effect. If setCancelTextColor really colors something other than what setTitleColor did, the sheet's look changes, and I would want to know that rather than assume it.

The rest of the fragment stays as it is. Both setTitle calls, setButtonTexts, both setInputText calls, setListener, the sheet's setTitle(""), setCancelText, setCancelable and setCanceledOnTouchOutside keep their current names here. So do the listener interfaces DlgInput.DlgInputListener, DlgLinkWarningNew.ILinkWarningListener and DlgActionSheet.OnSheetItemClickListener. The guards that return early when tracks is null or empty stay as well. I also need to confirm that DlgActionSheet's build() still returns the sheet, because the chain goes on with setCancelable, setCancelTextColor and setCanceledOnTouchOutside and the result is assigned to sheet.

Other files that use these three dialog classes probably need the same renames. I need to search the project for remaining calls to the old names, such as addSheetItem, builder() and setInputVisible, so the build succeeds as a whole and not just for this fragment.

For verification, the first bar is a clean compile. Beyond that, a UI check should confirm several things. The name prompt shows the title, the prompt text, the prefilled "artist - album" string, and the Cancel and Create labels in the configured color. The input can be edited and the prompt can be confirmed. The privacy sheet lists Private, Public and Collaborative in that order, in color_44a1dc, with the Cancel entry. Tapping an item with an empty track list does nothing, and tapping one with tracks goes on as before.